The forward `encode` override on the `Block$Content$Dataview$Status` adapter takes an okhttp `ConnectionPool` as its sink, which is not a protobuf writer. So it does not match Wire's `ProtoAdapter` contract and cannot write fields. The adapter should serialize correctly on both the forward and the reverse writer paths.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(sink: ConnectionPool, ...)`. That signature cannot override `ProtoAdapter.encode`, which expects a Wire `ProtoWriter`. `encodeWithTag(sink, 1, value.id)` has no overload that takes a connection pool, so this probably does not compile. The fix is to import `com.squareup.wire.ProtoWriter` and retype the parameter. I'll keep the body as it is: write the id at tag 1 only when it is non-empty, then write the unknown fields. Adding some wrapper or adaptor around the pool would be wrong, because the pool has nothing to do with encoding.

The same bad type shows up across many sibling Dataview and Content adapters, so those need the same fix. Two also import `immutableCopyOf` or `immutableCopyOfStruct` from compose rather than Wire internals, and they need that corrected too. A test should check that the forward and reverse writers produce identical bytes for an empty id and for a set id with unknown fields, and that decoding gives back the original.